Every caller of a fragment's getBinding() has to cast the result to its own binding class, for example FragmentSubWayBinding or FragmentRouteBinding, before touching any view. This is noisy and error-prone. getBinding() should return the correctly typed binding so callers can use it directly.

Right now, code that reaches into a fragment's views, such as CityPickAction setting tvCity.text or SubWayFragment reaching webView, wraps getBinding() in a cast to the concrete binding class. The fragments already declare their binding as the first type parameter of MyBaseVmFragment, as in MyBaseVmFragment<FragmentSubWayBinding, BaseViewModel>. So the cast probably exists because the base class's getBinding() returns a general binding type rather than that parameter. If I change the base accessor to return the declared generic type, every cast can go. The cast-free call sites then compile only against the right binding class.

Removing the casts as they go stale is not needed to compile. Once getBinding() is typed, they become redundant casts and leave unused databinding imports behind. RouteRefreshClick kept a binding local that it never used, so that line goes too. The base class change still needs a look in the files not listed here. Behaviour stays the same: city selection still updates tvCity, the view model's cityName and the map. There is nothing runtime-specific to test beyond a build and a check that city picking still works.